The folder cleaner still passes its deleted and failed counts around in an unclearly named two-value holder, read through opaque fields `b` and `c`. Other parts of the codebase are moving to Kotlin's standard `Pair` and `Unit`. The cleaner and its callers should use the standard type too, so the code reads plainly and one pair type is used throughout. Behaviour and counts must not change.

Today `deleteFoldersRecursive` walks a document node's children. For each subfolder it first recurses, then sums the nested deleted and failed counts by reading `nested.b` and `nested.c`, and only afterwards checks `isSystemInfoOnly`. It returns `new vb.Pair(deleted, failed)`. The fields carry no meaning, so a reader has to guess which one is "deleted". I'll switch the return type and construction to `kotlin.Pair` and read the counts with `getFirst()` and `getSecond()`, keeping the same order: first is deleted, second is failed. I'm not adding a dedicated result class. Other callers already unpack pairs the same way, and a one-off class would split the convention again. The recursion order and the rule that the systeminfo.txt delete result is not counted stay as they are.

`FolderDeleteTask` calls this method and unpacks the result, so it has to move to the new accessors in the same step. Otherwise it won't compile against the new signature. The same pass also replaces `vb.Unit.a` with `Unit.INSTANCE` in that task. Any other users of the old holder still need a look. A test should pin down that a nested tree returns deleted as first and failed as second, with the same totals as before.